In the legend-shop card, recycled rows show the wrong layout. After a shop that needs the follow count or rating rearranged is bound, later shops in the same row keep that arrangement. Product tiles that are not first in the horizontal list can also keep the wider left margin that only the first tile should have. Separately, a price ending in a dot, such as "39.", crashes the card instead of showing just "¥" as intended. Each bind should show the layout and price formatting that fit the current data, whatever the row showed before.

The shop holder binds a shop into views that RecyclerView reuses. The bind code handles four cases depending on whether the shop is self-operated, and as its comment notes, it resets the follow count's layout when the self-support badge is hidden. Those branches change the `RelativeLayout.LayoutParams` of `followNum` and `ratingBar` in place. Nothing puts the XML layout back before the next bind, so a holder that once took the adjusted path keeps those rules and margins for shops that should use the default layout. The product adapter has the same flaw. The first tile gets a 12dp `leftMargin`, but no branch resets the margin for other positions, so a recycled first tile keeps 12dp wherever it lands.

For the shop views I'll record each view's original params once in the constructor, right after `findViewById`. The `RelativeLayout.LayoutParams` copy constructor captures the rules along with the size and margins. At the start of the layout section of each bind, before the four-case logic, I'll give each view a new copy of that snapshot. It has to be a new copy each time, because the branches mutate the params object they receive. Handing over the snapshot itself would let the first bind corrupt it. I could instead make every branch set every rule and margin explicitly, but that repeats the XML in code and breaks whenever someone adds a branch or changes the layout. Resetting to a known baseline keeps the branches as they are.

For product tiles I'll store the margin from the XML in the inner `ViewHolder` constructor and restore it in a new else branch next to the first-position case. This relies on `itemView.getLayoutParams()` being non-null when the holder is built. That is true if `onCreateViewHolder` inflates with the parent and `attachToRoot` set to false, which I still need to confirm. Otherwise the constructor throws a NullPointerException.

The price crash comes from `String.split` dropping trailing empty strings. "39.".split("\\.") returns only ["39"], so index 1 throws, and a bare "." yields an empty array, so even index 0 throws. Passing a limit of -1 keeps the empty parts, which gives ["39", ""] and ["", ""]. The existing `TextUtils.isEmpty` checks then route those prices to the "¥"-only output that the comment describes. ".5" already split into ["", "5"], so its result doesn't change. Prices with several dots still use only the first two parts, as before.

Nothing outside this file should need to change. The snapshots are taken once per holder, so the bind path only allocates two small params objects.

Tests should bind a non-self-operated shop and then a self-operated one into the same holder, and check that `followNum` and `ratingBar` have the XML rules and margins the second time. They should also check that a product tile bound at position 0 and then at another position ends up with its default left margin. For price formatting, "39.", ".5", "." and "39.90" should all render without throwing, and the first three should produce the documented "¥"-only output.